PaperBehaviorPort is a large class, and in several places it spells out fully qualified names where the short name would do. Examples are net.minecraft.sounds.SoundSource in the container sound code, net.minecraft.world.entity.npc.villager.VillagerProfession in the offline lifecycle unemployment checks, and java.util.Set in the supply recipient selection signature. The mix of qualified and short names makes the code harder to read and suggests, wrongly, that these types differ from the imported ones. I want these references cleaned up to use the plain names, with no change in behaviour.

Right now the chest and barrel open/close sound call passes net.minecraft.sounds.SoundSource.BLOCKS. The offline lifecycle loop and offlineLifecycleAssignment both test the resident's profession against fully qualified VillagerProfession.NONE and NITWIT. selectSupplyRecipient takes a java.util.Set of ResourceKey of VillagerProfession. In that same signature and body the class already uses the short VillagerProfession inside ResourceKey, so the villager profession type is very likely imported already. The long forms are probably leftovers from when the imports were missing. They add noise and make readers wonder whether some other SoundSource or Set is meant.

My plan is to swap each qualified reference for its simple name. I considered a static import of NONE and NITWIT, but those names are generic and would read poorly next to other constants. Keeping VillagerProfession.NONE stays clear. Before I drop the prefix, I need to confirm that SoundSource and java.util.Set are actually imported at the top of the file. If not, I add the imports. I also need to make sure no other class named Set, SoundSource or VillagerProfession is imported that would take precedence or cause a clash. The unemployed logic stays the same, as an OR of the NONE and NITWIT checks, in both places, and the comment about nitwits getting no assignment still holds.

Nothing changes at runtime, so no new tests are needed. A successful compile plus the existing villager lifecycle and supply tests, if there are any, should be enough. Those tests should still show that unemployed and nitwit residents get a null assignment and that container sounds still use the blocks source.